The deposit charge test only confirms that the member's deposit balance reaches 300 after a charge. It never checks which payment method the charge recorded. The test should also confirm that the charge's history entry carries the cash method, so that a wrong or missing method gets caught.

Right now DepositChargeTest fetches the member MB1001 from the fake server through Members.member and reads deposit.amount straight off the call chain. It compares that amount against 300. Nothing looks at the deposit history or at the payment method sent with the charge. A regression that records the wrong method, or none at all, would pass unnoticed. I'll keep the member JsonObject in a local variable so that both assertions read the same snapshot and the server isn't queried twice. The new assertion reads the first entry of deposit_hist and checks that its charge_payment_method_id is "CSH".

Using index 0 assumes MB1001 starts with an empty history in this fixture, so the charge is the only entry. I still need to check the seed data to confirm that. Only one import, for JsonObject, is added. The receipt assertions stay as they are.